The complaint-feed branch of the post screen reads the saved mobile number with a redundant `(String) null` cast on the default value. Other cleanups in the codebase remove this kind of noise. The line should read plainly, and its behaviour should stay exactly as it is.

In the FEED_TYPE_TOUSU branch of CustomPostFeedActivity, the code calls PrefsHelper's getString with the key "key_user_mobile" and a default of `(String) null`. The result goes into `params` as "mobile". The cast adds nothing. The return is already assigned to a String, and the nearby comment says the value is empty unless a number was saved under that key. I want to drop the cast so the call reads like an ordinary lookup with a null default. This matches the tidy-ups elsewhere, such as the onItemTagClick parameter renames and the removed temporary in getUploadedImageUrls.

One risk needs checking first. If PrefsHelper has several getString overloads whose second parameter could take null, a bare null would make the call ambiguous or pick a different overload. In that case the cast is doing real work and must stay. If only one such signature exists, the behaviour does not change. No test needs to change, though any test covering the complaint submission should still show "mobile" as null when no number is stored.